Screen tests that open the forecast tab and look up weather-bar views through the whole activity can pick up the wrong views. The map keeps its own hidden weather bar in the activity, so the settings and forecast tests may read or wait on a bar that never updates. Lookups should hit the screen that is actually showing. Navigation in these tests should also go through one shared helper.

The screen tests call ScreenTestSupport.navigate(activity, screen, null). It calls navigateTo on the activity's navigator and then idles the main looper. After that, views are found with activity.findViewById. For the forecast day bars (weather_bar_day0, weather_bar_days) this is unreliable. The map screen keeps its own views, a weather bar among them, hidden in the activity while another screen shows. findViewById can return the map's bar, so a waitUntil on the temperature text may be watching a view that never changes. The celsius-in-settings test has the same issue. It grabs a day view after navigating to screen 2 and later asserts on it after the unit switch.

I'll add a small screen(activity) helper in ScreenTestSupport that returns the fragment_content_holder view. Forecast lookups then start from the content screen instead of the whole activity. Navigation moves to the shared Master.navigate(activity, screen). The extras argument was always null, so it goes away, and the Bundle and ShadowLooper imports in ScreenTestSupport are no longer needed. Every other test file (polls, forecast, news) has to switch its import and drop the null. Lists with unique ids like hourly_list can keep using the activity, but the weather bar and the alerts empty view should go through screen(). The test should pin that the day view tracks the unit change, 77° then 25°/15°.